Several Robolectric tests each start the app their own way. Each one grants the same four permissions the splash asks for, looks up the launcher intent and builds the splash activity. One of them even hard-codes the splash class instead of following the launcher intent. The copies can drift apart. Starting the app "as Android would" should be one shared step that the list tests, the start tests and the app-start run all use.

Right now the static startup() helper in ListsTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WAKE_LOCK and ACCESS_NETWORK_STATE on the application shadow. It then calls Host.start with SplashActivity.class and the package's launch intent. StartTest does the same grant in a @Before method. Its error-path test calls Host.start(SplashActivity.class) with no launcher intent at all. AppStart repeats the grant and builds the activity through Robolectric directly. That is three copies of the permission list, and each one can get out of step with what the splash actually requests.

I'm moving this into Host as launch(). It grants the four permissions, resolves the launcher intent, and starts whatever class that intent names. It returns the Activity so that callers which care can still check it. StartTest asserts that the launched activity's class is SplashActivity, so the manifest mapping stays covered. Starting from the launcher component, not from a fixed class, matches real startup.

In ListsTest, startup() becomes launch() followed by the existing wait for Host.started(). This leaves the Manifest, SplashActivity, RuntimeEnvironment and shadowOf imports unused, so they go. Other callers of ListsTest.startup() need no change.